The wizard's end-to-end coverage is incomplete. The single walk through the wizard exercises the default home, a rejected bad home, Back, saving a response file and the install. It never touches Help on the welcome page, View Log during the install, or the quick start choice on the completed page (J15, J16). The root.sh dialog check (J10) lives in the inventory tests as a second, separate wizard walk. One walk should cover all of these. It should prove that Help shows the page's topic, View Log shows the install log, and the chosen quick start command runs at Finish.

WizardTest starts the engine once in a @BeforeClass method and drives it through SwingSteps. That walk clicks Next past the welcome and auto-update pages, reads the default home, types a bad home and reads INST-07004, types the real home and picks Complete. It then goes Back once, saves the response file on the summary page, installs and finishes. The tests read the result: the home's contents, the exit code and the saved response file's values. Nothing checks Help, View Log or the quick start option. The root.sh dialog is covered only by a separate walk in InventoryTest. That walk starts a second engine with the pointer file under a regular file and a redirected user.home.

I fold everything into the one existing walk rather than adding more walks. Each walk is a full engine start and install, so separate runs per feature would multiply the cost. InventoryTest's wizard test becomes redundant and should go, along with its now-unused File and Paths imports. Its other tests check root.sh through the non-interactive path and stay as they are.

The walk needs extra setup. First, I create a plain file named etc in the run directory and point oracle.installer.invPtrLoc below it, so the pointer file can't be written and the engine has to leave it to root via root.sh. I also redirect user.home into the run directory, as the old test did, probably so nothing leaks into the real home. Second, I set oracle.installer.startup_location to EngineRun.STAGE so the engine finds the stage's QuickStart.xml and offers its option on the completed page. Third, I set oracle.install.engine.logwindow.refreshinterval to 1 so the log window fills quickly enough for a read of INFO: to succeed. The old InventoryTest also put target/test-classes on the class path. Whether WizardTest needs that depends on what EngineRun already includes, so that still needs a look.

The step order matters. Help comes first, on the welcome page, with a read of text from its topic ("or Cancel to leave"). View Log is clicked straight after Install, with a read of INFO: and then Close. The root.sh dialog is awaited only after that, followed by OK, the progress page and Next. On the completed page the walk clicks "Mark the new home as ready" before Finish. If the root.sh dialog appears while the log window is open, the order may need adjusting. That is a risk to watch.

The tests should pin down what each feature actually did, not just that a click happened. For J16, the output must show the Help read was done in the Help window. The INFO: read must have happened in the window titled with the log path the engine prints after "Log: " at its start. I extract that path with a regex and trim it so a trailing carriage return does not break the match. For J10, the output must show the step that waited for the home's root.sh path as done. The root.sh file must also contain createCentralInventory.sh. For J15, the run must exit 0, and the quickstart.done marker the chosen command creates must exist in the home.

The javadoc of WizardTest should describe the longer walk. It should mention the unwritable pointer file, Help, Back, Save, View Log and Close, the root.sh dialog and the quick start choice, so the fixture's intent is readable without tracing each step.